In search results, the series row should key each item by its series, so Compose keeps per-item state and focus with the right series when results change. A series key must never match a film's key for the same id. Its content type should match the other search rows.

The series row in search builds its LazyRow from state.series. It reads the list once and passes it to the count, the item key lambda, the content-type lambda and the item content. Keys come from a KeySelector of kind 29, imported from app.keys. Content type comes from ContentTypeLambda(0, list). I need to check what kind 29 of the app.keys selector returns. Nothing shown makes it the series' id. If keys are wrong or shared, items lose remembered state and focus when results refresh. The content-type helper also differs from the one the other rows use.

I'm moving the import to app.functions.KeySelector and giving it search kinds: 27 for a channel's id, 28 for a programme hit's programme id, and 29 for a series' id plus "s". Films take "m", so the two never clash. Content type switches to ListIndexAccessor(29, list). That needs a check that kind 29 there gives a per-series content type. The other search row file needs the same import change. A test should check that a series key is its id plus "s" and differs from a film with the same id.